The type that pairs a list entry with its selected flag is called a list state, and its payload field is called item. Both names are misleading, since each instance is a single selectable choice. The type and field should be named for what they hold, so call sites read clearly in the selection screens.

TitleContent keeps a ListState<ClientSpecialization> and reads its entry through $state.item, then compares that entry by equals() against a placeholder to choose a title. The name ListState suggests a whole list or a state holder, but the object carries only one value and a selected flag. I am renaming the type to ChoiceItem and its payload field from item to value, with selected kept as it is. I considered wrapping the old type or keeping an alias, but a plain rename across every user keeps one name and avoids two ways to reach the same field.

This file needs the import changed, the $state field and constructor parameter retyped, and the field read updated. The title logic and its composer group calls stay as they are. The rename also reaches SelectableContent, ListComponents, ItemRowRenderer, ItemRowLambda, ListItemContent and TitleText, and the rest of the project still needs a search for leftover ListState or .item uses. There is no change in behaviour, so a successful compile plus the existing placeholder-title checks should be enough.